On the registration screen, if a user picks a country and a city and then switches to a different country, the previously chosen city stays selected. That city may not belong to the new country. Changing the country should clear the city so the user has to choose again from the new country's list, and the registration test should cover this.

The registration test fills in the form, picks a country at position 1 and a city at position 0, then waits for the country and city fields to read "Egypt|Cairo". It never changes the country after a city is already chosen, so it never checks whether a stale city survives a country switch. In the app, picking a country probably only reloads the city options and leaves the city field's text alone, so the old selection can remain. The screen logic, in another file that I still need to look at, has to empty the city field whenever the selected country changes.

The test should first pick country 0 and city 0, then pick country 1. It should wait until the combined text reads "Egypt|", which proves the city was cleared. Only then should it pick Cairo and assert "Egypt|Cairo" as before. I use TestSupport.await instead of a direct assertion because the fields update asynchronously. If the clearing only happened on a real change, re-picking the same country might still keep the city; that case is worth checking in the screen code, though the test only exercises a real switch.